The anonymous `EntityManagerCallback` implementations in `Produccion` still override the old callback method name. The callback interface's abstract method is being standardized across the model classes, some of which use `doIt` and others `execute`. These queries must implement the current method so the class compiles. Behavior should stay the same.

In `Produccion`, three query helpers pass anonymous `EntityManagerCallback` instances to `TransactionRunner.defaultTemplate.execute`. Each overrides `doIt(EntityManager em)`. Two run the named queries `Produccion.ntInOperationByTipo` and `Produccion.ntByTipoSuc`, binding the tipo and the sucursal id. The third runs `Produccion.ntBySuc` with the sucursal id. Elsewhere the same callbacks implement `doIt` in some classes and `execute` in others, such as `Membresia` and `PedidoDeCompra`. The interface is moving to a single method, `doInEntityManager`. Once it does, the `@Override` annotations here fail to compile and the classes no longer satisfy the interface.

The fix is to rename the three overrides and leave their bodies, signatures, `throws DataAccessException` clauses and `@SuppressWarnings("unchecked")` annotations as they are. I prefer this to keeping a default `doIt` bridge in the interface, because a bridge would leave two spellings in circulation. I still need to check the other callers of this interface, and any tests, and rename every remaining implementation. A test only needs to confirm that each finder still returns the same list for a given sucursal and, where it takes one, tipo.